The channel info model drops two fields the server now returns for a channel: an Android version string and a master type. Callers need these values, probably to make decisions about the channel, but today they are lost when the response is read into the model.

Today ChannelInfo is a plain Serializable bean holding cid, pushUrl, rtmpPullUrl, a list of ChannelConfig and the other existing fields, each with a getter and setter. Nothing in it carries an Android version or a master type. So when the channel payload is read into this class, those keys have nowhere to go and are silently dropped.

I'll add two String fields, android_version and master_type, with plain accessors that match the existing style. I'm keeping the snake_case field names so they line up with the keys as they probably arrive, without needing serializer annotations. That is also why the accessor names come out as getAndroid_version and getMaster_type. Both fields are Strings, so callers must handle null when the server leaves them out. Whoever reads them, probably version or type checks elsewhere, still needs a look. A test should parse a sample response and confirm both values come through, and confirm they stay null when the keys are missing.